Handler message codes are plain integers scattered across screens. This bonus collector checks for 1063 and 8051 and sends 8052 and 8051 to the dashboard. Nothing ties those numbers to their meaning, and the sender and receiver must agree by coincidence. The codes should be referred to by name, from one shared place, with no change in behaviour.

Right now the bonus screen's handler reacts to two bare integers. On 1063 it sends the dashboard an 8052 and finishes. On 8051 it decrements RemainingTime, updates the timer and progress bar, forwards 8051 to Dashboard.handler and dims Collect when BonusChips is 10 or fewer. The dashboard's own handler checks the same raw numbers. If one side's literal drifts, the two screens silently stop talking. The existing comments have to explain what each number means, and that is a sign the code doesn't say it.

I'm routing these through a shared utils.ResponseCodes holder: UpdateChipsResp for 1063, UpdateBonusChips for 8051, CollectBonus for 8052. The dashboard and the other screens adopt the same names, so both ends of each exchange read the same constant. The values must stay identical, and ideally they should be compile-time constants so switch-case usage in other screens still compiles. Dashboard, PlayScreen, PrivateTable and Leaderboard_Tournament need the matching import and replacements. A simple check should pin each named constant to its current numeric value. The bonus countdown-and-collect flow should then be run once to confirm nothing changed.